The place detail screen still uses the old UI helper names after the rest of the UI package moved to the newer ones. It shows error messages through the old dialog helper, handles back under the old method name, and reaches phone dialling, favourites, SMS sharing and the map actions through old entry points. The screen needs to match its sibling screens so it builds and its back key, errors and action menu keep working.

Today the screen reports lookup failures, the "unable to retreive detail results" message and the network "Reason:" message, via AlertDialogs.show, and overrides onBack to return to returnTo. Its action switch calls TextUtils for dialling, saving favourites and SMS sharing, and RouteMapCanvas.showMap and navigateTo for the map actions. The neighbouring screens, ParkingSearchScreen2, PoiScreen and SuburbSearchScreen2, now use MessageForm.show and a goBack override. PoiScreen also uses UiUtils and RouteMapCanvas.openRouteScreen(location, this, 4). So this screen is the odd one out. If onBack is left as it is, it probably no longer overrides anything the base class calls, and back navigation would stop working without any visible error.

I am keeping the change to a mechanical rename. MessageForm.show takes the same four arguments. goBack keeps the same body. The TextUtils calls move one-for-one to UiUtils. kViewMap calls RouteMapCanvas.openRouteScreen with the same location, screen and flag 4 that PoiScreen uses for viewing, and kNavigate calls openMapScreen with the location and this screen. I am not wrapping the old names in shims, so there is a single API across the package. The map pairing still needs a look against RouteMapCanvas to be sure each action opens the intended screen. A test should check three things: back returns to returnTo, both error paths show a message and return early, and each menu level reaches the matching helper.